In the radio streaming screen, the ProgressBar field is named playSeekBar, yet it never seeks or shows playback position. It is only a spinner that appears while the stream buffers and hides once buffering reports progress or the player is prepared. The misleading name makes the play, buffering and prepare logic harder to follow, and invites someone to treat it as a seek control. The field should be renamed so its purpose is obvious, with no change in behaviour.

The activity holds a ProgressBar field called playSeekBar, bound to R.id.progressBar1 in initializeUIElements. Its only uses are visibility toggles. On a play click it becomes VISIBLE while buttonPlay goes GONE. In onPrepared it becomes INVISIBLE. In onBufferingUpdate it becomes INVISIBLE when percent is not 0 and VISIBLE when percent is 0. Nothing sets a progress value or listens for seek events, so the name describes something the widget doesn't do. The existing comments already speak of "the spinner", so the code's intent and its identifier disagree.

I'm renaming the field to bufferingSpinner, which matches the comments and says both what it is and when it shows. I'll keep R.id.progressBar1 as it is. Renaming the layout id would mean touching the XML and any other references, and the aim is a purely local rename with no layout change. The field is private, so nothing outside this class can reference it. It's probably still worth searching the project for the old identifier in case it appears in reflection or comments elsewhere.

Every read and write of the field has to move to the new name: the declaration, the findViewById assignment, the VISIBLE call in the play-click branch, the INVISIBLE call in onPrepared, and both branches in onBufferingUpdate. Missing one would fail to compile, so the compiler catches omissions. Behaviour must stay identical. The percent != 0 condition, the VISIBLE/INVISIBLE/GONE choices, and the ordering relative to startPlaying all stay untouched. No new test is strictly needed. Any existing UI check should still confirm that the spinner shows after a play tap, hides on prepare or the first nonzero buffering update, and that buttonPlay reappears on the first nonzero buffering update.